The file grid crashes, or picks up wrong views, once files or folders are added after the adapter has been attached. Each row still needs its own view, never a recycled view from another position, and the grid should keep working as the list grows.

Right now getItemViewType in FileListAdapter returns the position itself, so that convertView only ever comes back for the same position. The trouble is that the list reads getViewTypeCount once, when the adapter is attached. When items are added later, positions past that count produce view types outside the range the recycler allocated, which probably causes the index errors and mixed-up rows. Having getViewTypeCount track the size is tempting, but it doesn't help, because the count isn't read again unless the adapter is reattached.

What I'll do is return AdapterView.ITEM_VIEW_TYPE_IGNORE. Views with that type are never placed in the scrap heap, so getView never gets a recycled view from some other position. That keeps the original intent intact and doesn't depend on how many items there are. I still need to look at whether getViewTypeCount is overridden to return the size, and bring it back to 1 if so. I also want to check that getView builds a fresh view when convertView is null. The test should add items after attaching the adapter and scroll the grid, and it should confirm there's no crash and every cell shows its own item.